On the in-store service screen, pressing the enter button again while the order is still being posted sends a second order. Only one post should go out per press until the first post finishes, successfully or not. After that the button should work again.

Today the click handler's else branch calls postData() directly. Nothing stops a second tap while the request is in flight. The success callback starts luckyDraw(), enables finishTv and arrowTv, and sets isLuckyDraw. The failure callback only calls super. No flag changes on failure, so a later press posts again by design. The gap is the window between the tap and either callback. During that window the button stays live, and each tap issues another postData(). I will disable enterButtonTv just before postData(), and enable it again in both updateViewOnSuccess and updateViewOnFailure. That way a failed post can still be retried.

I could have guarded with a boolean such as isLuckyDraw. But that flag only changes on success, and greying out the button also tells the user something. If the request can end without reaching either callback, the button would stay disabled, so that path still needs a look. A test should assert that the button is disabled right after the click. It should also assert that the button is enabled again once the post completes and the text has become the home label.